Taking a profile photo with the camera from the edit-user screen fails on Android 7.0 and later. The camera intent receives the output location as a plain file URI, and on those versions, for an app that targets them, a file URI leaving the app throws. Users therefore cannot set a new avatar from the camera. The camera should receive an output location it is allowed to write to on every supported Android version. The existing test should reproduce the 7.0+ restriction, so the flow stays covered and this regression cannot return quietly.

Right now PhotoPicker creates tmpFile through CameraFileFactory and passes Uri.fromFile(tmpFile) as MediaStore.EXTRA_OUTPUT. The comment there says handleResult reports tmpFile's path and ignores the returned intent, so only the URI handed to the camera has to change. On N and above I give the camera a FileProvider content URI using the authority packageName + ".fileprovider". I keep the file URI below N, so older devices behave as before. The provider declaration and its paths config still need a look: they have to cover wherever CameraFileFactory puts the temp file, probably under StorageDirs' folders.

The test photoFromCameraIsCroppedAndUploaded currently never notices the problem, because Robolectric does not enforce file-URI exposure by default. I turn that on by calling StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers, so the old code path would throw when it starts the camera. With a content URI in EXTRA_OUTPUT, the test can no longer take getPath() and open a FileOutputStream. It has to write the fake JPEG through the activity's ContentResolver with openOutputStream, much as a real camera app would.

One edge case is that StorageDirs holds rootDir and imageDir statically. An earlier test in the same run may have set them to a directory outside this test's application storage, and then FileProvider would refuse to map the file. So the test resets both to null and calls getRootDir with the current application before starting. The test should pin down three things: the capture intent's EXTRA_OUTPUT can be written through the content resolver, no exposure exception is thrown, and the result still flows into cropping and upload as before.